The order list screen in the payment UI no longer builds. Shared pieces it depends on now follow the project's common naming. The list's support class is now a controller rather than a presenter. The resource helper has one lookup for view ids. The base fragment exposes its host activity under a new name. The sibling list screens (coin log, news, exclusive) are being moved to the same names. The order list fragment should build and behave exactly as before: title, back button, recycler container and the empty-state hint should all still work.

Right now OrderListFragment is tied to three names that are going away. It imports and holds an OrderListPresenter from the ui.support package. It builds one both in its static factory and as a fallback in onCreateView when none was injected. It resolves its views through ResourceUtils.getViewId: icon_back in onClick, recycler_root for the recycler container, and records_none and tv_hint for the empty state. When no page holder was passed in, it creates one with OrderPageHolder.create(hostActivity). The other list fragments are moving to OrderListController-style names, to ResourceUtils.getId, and to the base fragment's activity field. So this file has to follow, or it stops compiling.

The cause is purely naming. None of the behaviour in this fragment needs to change. The support object is still built from the fragment in the same two places. The same resource names are looked up with the same context. The page holder is still created from the host activity. I switch the import and both constructor calls to OrderListController. I replace every getViewId call with getId and pass activity to OrderPageHolder.create.

I could rename the field and the local variable `presenter` to match the new type. I keep the name, because other methods in the fragment probably refer to `presenter`, and renaming it would spread the edit without changing anything. NewsListFragment follows the same pattern and keeps its field name too. I could also leave a getViewId alias in ResourceUtils or a thin OrderListPresenter subclass so this file needs no edit. That would keep two names for one thing, which is what the cleanup is meant to remove. So I move the call sites instead. ResourceUtils.getStringId and getLayoutId are used here as well. They keep their names and need no edit.

A few details need care. The factory and the onCreateView fallback must both build OrderListController. If either still names the old type, only one code path would compile, or two types would float around. I should search the rest of the project for remaining OrderListPresenter, getViewId and hostActivity uses, since more files change alongside this one. The page-holder branch runs whenever the fragment has no holder, for example when it is restored without one. It is easy to miss there, but it must use the activity field that CommonFragment now provides. I need to confirm that field really exists on CommonFragment before relying on it.

The first check is that the module compiles with the old names gone. Beyond that, a test or a manual run should open the order list and confirm the title reads from nox_order_list. The recycler should be added inside recycler_root. With no orders, the empty view should show the nox_now_order_none text in tv_hint. Tapping icon_back should still go back. Creating the fragment without a page holder, as on restore, should still produce a working holder and controller.